With the pixel tool, edits made after zooming in on a pixel are lost when the user opens the colour dialog to choose a new colour. Any pixels already painted vanish, so the user can't switch colours partway through. Pixel edits should survive a trip through the colour dialog and the tool's return to its picker. A later apply should commit every pixel painted, in both colours, as one undoable step, and undo should bring all of those pixels back.

In HostView, resetState drops the active tool's transient state: the crop rect, overlay, filter, drawing steps and stroke, and pixelWork. It clears pixelWork unconditionally. The pixel tool probably goes back to its picker when the colour dialog is used, and that path resets the view. The reset throws away the pending pixel edits, so a later apply has nothing left from before the dialog. The reset is correct for settings and drawing state. It is wrong for the pixel edits, which belong to the apply that hasn't happened yet.

I want the lighter reset to keep pixelWork and the full reset to keep clearing it. A separate reset method just for the pixel tool would repeat everything else resetState clears. So I'll rename the first parameter to all and guard only the pixelWork line with it, and update the doc comment to say that all false leaves the pixel edits for the apply. The rename changes what the boolean means. Every caller of resetState, and every caller that passed keepSettings before, still needs a look so each one passes the value it really means. Exiting or cancelling the tool must still discard the edits.

The existing test just recoloured one pixel. I'll replace it with one that opens the pixel tool from Home and picks pixel (20, 20) to magnify. It paints (15, 20) white, opens the colour dialog, picks green from (16, 20), confirms, and paints (25, 20). After apply it should check for exactly one undo step with both pixels changed. After undo it should check that (15, 20) is green again and (25, 20) is white again.